On the authentication form, the app marks the user as logged in and switches the view screen even when the username/password input is rejected, for example because fields are empty, contain illegal characters or have the wrong length. Login state and navigation should change only after the input passes validation.

Right now both validation branches either call showAlert with an error, such as the illegal-character message or the 6～16 length message, or call showCanvas on success. After the if/else block, common.login_state = 1 and common.setViewScreen((byte) 1, common.screenId) run unconditionally, and a comment there even says so. A rejected submission still flips the login state and changes the screen, which undercuts the alert the user just got.

The fix that follows from the structure is to move those two statements into each success branch, right after showCanvas, in both the first branch and the else branch. I'd rather not add a shared validity flag for just two calls. I'll also replace the old comment so it no longer describes the unconditional behavior. A test should confirm that an empty field, a bad character or a bad length leaves login_state unchanged and does not call setViewScreen, while valid input in either branch sets login_state to 1 and switches the screen. The formType == 28 path is untouched.